The test harness's lookup helpers for text fields (by hint) and labels (by text) each carry their own hand-written depth-first walk over the actor tree, and the two walks do not agree. The label search skips invisible actors, but the text field search will return a hidden field. I want both lookups to share one consistent search that only ever finds visible widgets, so adding lookups for other widget types is easy.

Right now `field(Group, String)` and `label(Group, String)` repeat the same recursion. Each returns null if the group is not visible, walks `getChildren()`, checks the actor type and a text condition, and otherwise recurses into child groups. They differ only in the type, the predicate, and one inconsistency: `label` requires `actor.isVisible()` on the match itself, while `field` does not. So a hidden TextField directly inside a visible group can be returned, and a test could then type into something the player cannot see. Extending this pattern to buttons or checkboxes would mean a third and fourth copy, each with its own chance to drift.

I'll pull the walk into one generic helper taking a `Group`, a `Class<T>` and a `Predicate<T>`. It uses `type.isInstance` and `type.cast` so that call sites stay typed, and it applies the visibility check to every match. `field` and `label` then become one-line calls with their own predicates. The lookup order stays the same: depth first, a match on a child before descending into it, and an invisible group pruning its whole subtree. The one change in behaviour is that `field` now skips invisible text fields. Tests that depended on finding a hidden field would need checking. A useful test puts a hidden TextField and a visible one with the same hint side by side and checks that the visible one is returned.